The UI layer still refers to several support types by older names. These are UiModifier for modifier values, EmptyModifier for the empty starting modifier, and WhenErrors.noBranchMatched for the failure when a `when` has no matching branch. Other screens in the app already use the newer names: Modifier, NoOpModifier.INSTANCE, Failures.noMatchingBranch and StringUtils.isBlank. Mixing the old and new names across calendar-event screens makes the code inconsistent and likely breaks compilation once the old names go away. Every screen should use the same names, with layout and behaviour unchanged.

In the calendar event row, the row and the nested column each get their modifier from ModifierMaterializer.materialize. The value is typed as UiModifier. The colored stripe is built from EmptyModifier.INSTANCE through SizeModifiers.size at 5 by 76. The padded column modifier comes from PaddingModifiers.padding with 12. In the sync branch, any syncCase other than 2 ends the replace group, calls WhenErrors.noBranchMatched and returns null. The sibling screens (CalendarEventItem, EventCard, EventReminderContent) are moving to Modifier and NoOpModifier in the same way. Their blank checks move from StringHelpers.isBlank to StringUtils.isBlank, so this file has to follow or it will reference names the rest of the project no longer uses.

I will only rename here. The types of rowModifier, stripeModifier, paddedModifier and columnModifier become Modifier. The empty base becomes NoOpModifier.INSTANCE, and the unmatched-branch call becomes Failures.noMatchingBranch. I could keep local aliases or wrappers for the old names, but that would leave two names for the same concept. Renaming at each use site keeps every screen consistent. Nothing else in the file changes: the 5.0F/76.0F stripe size, the 12.0F padding, the surface call flags (12582918, 122), the group keys and the node open/close order all stay put. The early return of null after the failure call also stays.

I still need to check other files that use UiModifier, EmptyModifier, WhenErrors or StringHelpers, since other files change too. The setters such as Updaters.set with ApiService.setModifier must accept the new Modifier type. SizeModifiers.size and PaddingModifiers.padding need to take NoOpModifier. A test only needs to pin down that the code compiles and still behaves the same. The row shows a 5 by 76 stripe in the event's color next to a column padded by 12. A syncCase outside the handled values still hits the no-match failure.